The base ad display class still speaks to the ads library through opaque one-letter types and methods (c, e, f, h, b, and calls like a() and b()). This makes the callbacks, network lists and listener plumbing hard to read or review, and it cannot be handed to the display controller as an `AdSource`, even though the controller is built around that interface. I want the class expressed in the library's descriptive names and usable as an `AdSource`. Runtime behaviour must stay exactly as it is, including the null-handler fallbacks and the per-tag selection map.

Today `BaseAdDisplay` implements only `AdViewAdapter`. Every signature that touches the ads library uses fully qualified one-letter types: `c` for networks, `e` for the completion callback, `f` for the load listener, and `h` as the base of `ContainerListener`. Behaviour hides behind calls like `callback.a()`, `b.a()` in `destroy()`, and `a(tag)` and `b()` for the unit tag. Reading the null-handler fallbacks or the forwarding in `ContainerListener` means guessing what each `a` means. Which of the three overloaded `a(...)` methods is the load, the view bind or the release is only clear from the parameters.

The immediate need is that `AdDisplayController` holds an `AdSource` and now types its five listeners as `BaseAdDisplay.ContainerListener`, calling `removeAdContainer()` on them. So the display itself has to satisfy `AdSource`. Interface methods are public, so the hooks the controller probably reaches through that interface must widen from package-private or protected to public. These are `initAdSettings`, `loadContainerAd`, `showAdDirect`, `showNativeLargeDirect`, `showAdBannerDirect`, `showRectangleBannerDirect` and `showAdFromSpecDirect`. I still need to check `AdSource`'s declarations to confirm each of these is actually required, rather than widening blindly.

Alongside that, I'm moving every library reference to the descriptive names with imports. The mapping is `AdNetwork`, `AdCallback` with `onCompleted()`, `AdLoadListener`, `AdUnit` with `load`, `bindView`, `release`, `setAdUnitId` and `getAdUnitId`, and `AdNetworkInitializer.reset()`. On the selection side, `getIndex`/`setIndex` become `getRetryCounter`/`setRetryCounter` and `isReady()` becomes `isEnabled()`. I'm keeping the local helper names such as `getAdIndex`, `setAdIndex` and `isReady` on `ContainerListener` so callers don't churn. I could have kept the qualified names and only added the interface, but the javadoc already describes these calls in prose. Doing both at once keeps the comments honest; I'll update the comments that mention `a()` and `b()` too.

This has to be a pure rename, so the edge cases must survive untouched. With a null `adManager`, `insertAd`, `setAdEnabled` and `setAds` still call the callback's completion immediately, guarded against a null callback. `destroy()` still resets the initializer whether or not a handler exists. `setAdContainer` still skips a null tag, and it substitutes `BannerAdConfig.defaultConfig` with its counter reset to 0 when the selection is null, since `ConcurrentHashMap` rejects nulls. `removeAdContainer` removes only the current tag's entry and swallows throwables. `getAdNetworks` never returns null. `getListener` returning null still silently drops forwarded callbacks.

Other places have to move in step. The subclasses `CleverAdDisplay` and `CleverAdView` override `setAdViewListener`, `setAdPriority` and `getAdAt`, and their signatures must match the new types. `AdDisplayController` uses `AdPriorityManager` and the `ContainerListener` methods. Any other implementer of `AdViewAdapter` or caller of the renamed library methods probably needs the same treatment, and the build will surface the rest.

A test should pin down the unchanged behaviour across the rename. With no handler, each of the three callback methods calls `onCompleted()` exactly once and tolerates a null callback. A null selection stored under a tag yields the default config with a retry counter of 0. Removing a container clears only the current tag. `getAdNetworks(null)` returns an empty list. `isReady` follows `isEnabled()`. `ContainerListener`'s `load`, `bindView` and `release` forward to the stored selection's config and do nothing when none is stored.